Looking back through the recent-screens history with a positive index in getCurrentScreen is broken. Right after the history position cycles back to 0 it gives "", and a look-back further than the current position can run off the start of the array. Callers need the earlier screen, or "" when none is recorded.

Today, for a positive index, getCurrentScreen returns "" whenever mLastScreensIndex is below 1. Otherwise it reads mLastScreens[mLastScreensIndex - index] with no wrap. The history is probably meant to be a ring buffer. That means a position of 0 may still have older entries behind it, which this code never returns. Worse, once mLastScreensIndex is at least 1, any index larger than it gives a negative array subscript and throws. The guard and the subtraction both assume a linear array.

I will relax the guard to mLastScreensIndex < 0, meaning nothing is recorded. Then I compute the slot as ((mLastScreensIndex - index) % length + length) % length. In Java, % keeps the sign of the left operand, so the second modulo is needed to avoid negative results. This also covers an index larger than the buffer length. Slots the buffer has not filled yet are null, so I map null to "" rather than returning it.

Tests should pin down these cases. With mLastScreensIndex 0 and index 2, slot 2 is read. An unfilled slot returns "". A look-back past the current position does not throw.